The study view model exposes its list-loading calls and result LiveData under numbered names such as getList2, getInfo2, getInfo3 and getInfo4Result. These names say nothing about which endpoint each one hits. The pairing is also confusing: getInfo3 publishes to getInfo4Result, and it needs a doc comment just to warn about that. Callers in the study screens have to guess. Each function and its result should be named after the service call it wraps. Behaviour should stay exactly the same.

Right now StudyViewModel has three loaders that each call one service method and push request.data into a lazily created MutableLiveData when the code is "200". getList2 calls getManagementList, getInfo2 calls getListById with the token and id, and getInfo3 calls getListByTab with the token and a map. A "-90000" code triggers Account.logout(). The numbered names hide all of this. The getInfo3/getInfo4Result mismatch is bad enough that a KDoc exists only to explain it. If some other getInfo3 overload exists somewhere in the class, that still needs a look.

I'll name each function after the service call it makes: getManagementList, getListById, getListByTab. Each result property gets the same name plus "Result", so the function and its LiveData always match and the warning comment can shrink to a note that the map is passed through as given. I could keep the old names as deprecated aliases, but the only callers I know of are in this app. Renaming them directly is simpler than carrying aliases. The request bodies, the response-code checks and the generic types stay as they are.

The callers must move at the same time. A2Fragment observes and triggers the management list. StudyListActivity uses the by-id pair. StudyListByTabActivity observes the tab result and calls the tab loader on first load, on refresh and on load-more. I should search the project for any other use of the old names. This is a pure rename, so the main check is that it compiles. A useful test would pin that each loader emits request.data on its own matching result LiveData when the code is "200".